When the upgrade path query fails once in UpgradePathProvider, the failure is silently swallowed and an empty graph is cached. Every later call returns no upgrade paths until setDatabase is called again. A transient database error should be logged and should not stick.

Right now populateUpgradePaths runs the query only while graph is null. On SQLException it assigns an empty UpgradeGraph built from an empty ArrayList. Two things follow from that. The exception disappears without a trace, and the null guard does not fire again until setDatabase is called, so one hiccup leaves the provider answering "no upgrade paths" until then. Nobody can tell that from a real empty result. The doc comment even describes this caching as intended.

I'll leave graph null on failure and log the exception at ERROR with the throwable attached, so the next call retries naturally through the existing null check. I'm not adding a retry loop or backoff, because the lazy guard already gives retry-on-next-call. The catch branch now leaves graph null, so callers that read graph after populateUpgradePaths could hit a null. Those call sites still need a look to confirm they handle it.

A test should make executeQuery throw once and then succeed. It should check that the second call gets real paths and that an error is logged.